AnimateProgressEffect still sends its progress animation through CourseMapper, an unrelated mapping helper. The animation from the current fraction to 1 should run on Compose's own animation support instead, with the same duration scaling and per-frame callback, so the effect stops depending on CourseMapper.

Right now AnimateProgressEffect works out a tween whose length is 500 times (1 − fraction), rounded, and wraps onUpdate in a ProgressUpdate of kind 1. It then hands the start value, the target 1.0F, the tween and that callback to CourseMapper.animateTo. The only thing the effect needs is to run a float animation, and Compose's suspending animate already does that with a start value, a target value, an animationSpec and a per-frame block taking value and velocity. ProgressUpdate is already a (Float, Float) -> Unit that forwards the value and ignores the velocity, so I can pass it directly as the block. That means swapping the CourseMapper import for androidx.compose.animation.core.animate and calling animate with named animationSpec and block arguments.

On edge cases: a fraction of 1 or more gives a duration of zero or less, and I still need to check how tween deals with that. Any call sites elsewhere that rely on CourseMapper.animateTo probably need a look too. A test should confirm that onUpdate receives values moving from fraction to 1, ending at 1, and that the duration gets shorter as fraction gets closer to 1.